In the list of passengers who have not checked in yet, each row shows the seat number where the check-in status belongs, and the status where the seat number belongs. Staff read the wrong information per passenger. Each value should appear in its own field.

In the view-holder setup inside Weiadapter's getView, holder.zhuangtaii (the status field) is bound to the view with id zuoweihaoo, and holder.zuoweihaoo (the seat number field) is bound to the view with id zhuangtaii. Code that later writes status text into holder.zhuangtaii therefore fills the seat slot of the weijianitem layout, and the reverse happens too. The fix is to bind each holder field to the id that matches its name. I could instead swap the setText calls further down, but then the names and ids would stay crossed and the next reader would be misled, so fixing the lookup is the cleaner choice.

Other fields such as namee, phone, startstop and endstop already match their ids. I still need to check the setText calls to confirm which data goes into each field. A test should open the not-yet-checked-in list from the check-ticket screen and assert that a passenger row's zhuangtaii and zuoweihaoo views hold the status and seat values respectively.